On the add-device page, tapping the brand/model row opens the model-add page, but that page is never told which device type the user picked, and whatever model the user then chooses there never reaches the add-device form. The brand/model picker should know the current device type, and the chosen model should fill the form's model field.

Right now AddDeviceFragment only listens for DeviceEvent, which writes viewModel.deviceRemark. The tvBrand click starts ModeAddActivity with no extras. So the model page can't tailor its list to the selected type, and nothing carries its result back. I'll pass viewModel.type.value as a "type" extra on that start. For the result, I'll add a second @Subscribe handler on the main thread for q6.SelectionEvent that writes event.value into viewModel.deviceModel. This keeps model and remark on separate events, so one choice can't clobber the other. I'm using the event bus rather than an activity result because the fragment already receives DeviceEvent that way. The fragment's existing registration probably covers the new handler, but I still need to check that. Whoever posts SelectionEvent on the other side also needs a look.

Edge case: type may still be null if no type was picked yet. The picker listener now also resets deviceRemark per type. A test should open ModeAddActivity from tvBrand and assert that the intent carries the type. It should then post a SelectionEvent and check that deviceModel updates while deviceRemark stays the same.